Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 28 and 31. Readers have to remember which Android release each number means. The gates should read by release name so the intent is clear at a glance, with no change in behaviour.

In ActivityCountDownTimer, both countdown branches cast the "vibrator" system service to Vibrator. One is for competitionQuestion and the other for mockQuestionFInal. Each then checks SDK_INT >= 26 before calling vibrator.vibrate with VibrationUtils.createVibrationEffect(), and otherwise falls back to vibrate(1000). The comment already says effects need API 26. The literal is correct, but it hides the link to Oreo. I want Build.VERSION_CODES.O in both places so the gate and the comment agree. The same literal appears in several other classes, so the constant should be used there too.

The project has plenty of other gates, such as 24 for N, 28 for P and 31 for S. I'm converting those in the same pass so they all match. The comparison operator stays >=, and each constant must equal the old number exactly. Behaviour is unchanged, so a test only needs to confirm that each branch still runs on both sides of its level.